The book list request callback hands its results to the UI in a roundabout way. It casts the shared tracker to BookListPresenter, wraps the activity in a bridge, and concatenates the error message before showing it. The sibling request callbacks are moving to the app's common request-result handling. This one should report errors and results the same way, with no change in which responses count as success.

Right now `BookListRequestCallback` reaches into `AppComponents.getInstance().tracker` and casts it to `BookListPresenter`. It then calls `showError` or `showData` on a fresh `RefreshActivityBridge` built around the activity. On error it passes `StringUtils.concat(msg, "")` alongside `msg`. On success it passes the list only when `getResult() == 1` and the data is non-null; every other case goes through `showData` with a null list. The Label, Classify, ChooseLabel and ChooseClassify callbacks are all moving to `FastManager.getInstance().httpRequestControl`. Leaving this one on the presenter cast would keep it tied to the old tracker path. I'll route it the same way: `onRequestError(activity.createRequestControl(), msg)` for errors and `onRequestSuccess(...)` for both success branches.

The branch condition has to stay exactly as it is. Success means result 1 with non-null data and passes the list. Anything else still goes through the success handler with a null list, not the error handler. That matches the existing comment. `BookListActivity` has to expose `createRequestControl()`, which probably comes with the other activity changes and still needs a check. Once this is done, the `StringUtils`, `RefreshActivityBridge`, `AppComponents` and `BookListPresenter` imports become unused. A test should cover three cases. Result 1 with a list must reach `onRequestSuccess` with that list. A non-1 result or null data must reach it with null. An HTTP error must reach `onRequestError` with the message unchanged.